The printer connection screen's device list falls out of sync with what the adapter is told. After a failed connect, a previously connected printer still causes the panel to refresh and a row to be reported removed. When a printer disconnects and is appended back to the list, it is reported as changed instead of inserted. Newly discovered printers are reported at the wrong index. These mismatches can corrupt the RecyclerView's state or crash it. The list, the connected panel and the adapter notifications should all agree with the actual connect result and the list contents.

In the connect callback, the code decides whether to call notifyItemRemoved, show tvConnected and fill tvName by checking lastConnectedDevice != null, not the connect result. If an earlier device was connected and a new attempt fails, nothing was removed from blueDeviceList, but the adapter is still told a row at position disappeared. The panel also shows the old device's name. That gate should be connect == 0, the same success path where the device is taken out of blueDeviceList. On success I also reset itemPosition to -1 right after the remove. The stored index no longer points at that row, and a stale selection could target whatever shifts into it. I should still check how itemPosition is read elsewhere to confirm -1 means "none".

The disconnect path appends the device back and then calls notifyItemChanged(blueDeviceList.size() - 1). That tells RecyclerView an existing row changed when the count actually grew, which breaks its consistency checks. It should be notifyItemInserted at that same last index. The discovery receiver has a simple off-by-one. After blueDeviceList.add, it calls notifyItemInserted(blueDeviceList.size()), one past the new item's index. The correct index is size() - 1. I prefer precise notifications over notifyDataSetChanged because the existing code already uses per-item calls, and animations stay intact.

Edge cases: a failed connect with no prior device should leave the list and panel untouched, as before. A failed connect after a success must now also leave them untouched. Tests should check several things. Adapter item count should match blueDeviceList after a failed connect that follows a successful one. The disconnect should produce an insertion at the last index. Discovery should insert at size() - 1, so a few discoveries in a row don't trip the RecyclerView's consistency checks.